Several places in the tree viewer frame still cast values that already have the needed type: the first scalar and first connectivity used as fallbacks when a model is set, each coordinator during selection clearing, graph instances collected by polygon and rectangle selection, and the parent frame used when dragging a cluster. The compiler and IDE flag these as redundant casts, which adds noise and hides the casts that matter. The frame should read cleanly and build without these warnings, with no change in behavior.

When a model is set, the frame falls back to `getScalars().get(0)` and `getConnectivities().get(0)` if nothing is selected, and today it casts those results to `Scalar` and `Connectivity`. The clear-selection path casts each entry of `getCoordinators()` to `AbstractCoordinator` before calling `coordinate`. The two area selections cast each `ProjectionInstance` to `GraphInstance` after an `instanceof GraphInstance` check, just to add it to a list. The drag handler casts `parentFrame` to `SimpleTreeFrame` both in a null check and when calling `TreeBranchZoomSelection.updateParentInstancePosition`. I probably only need to confirm that these getters return generically typed lists, that the `selected` and `selinstances` collections accept a `ProjectionInstance` (or a supertype of it), and that `parentFrame` is already declared as `SimpleTreeFrame`. If so, every one of these casts does nothing and is flagged as redundant.

The fix is just to drop those casts and keep everything else. I keep the `instanceof GraphInstance` filters, because they still decide which instances get collected. Taking out the cast does not weaken that check. I also keep the `(SimpleTreeInstance) gi` cast in the drag handler, because it narrows the type, and the `(SimpleTreeModel) amodel` casts, because `amodel` is typed more broadly. Casting `parentFrame` inside a `!= null` test never did anything beyond the plain null test, so `parentFrame != null` behaves the same. I'm not adding generics or changing any signatures. If any of those lists turns out to be a raw type, the cast there is not redundant and has to stay.

The edge cases behave as they do now. `get(0)` still throws on an empty scalar or connectivity list, as the nearby comments say. The coordinator loop still passes `model.getSelectedInstances()` and `null` to every coordinator, in index order. The parent cluster still moves only while `parentHighlightInstance == -1`. Nothing outside this class needs to change.

There is no new behavior to test, so the main check is that the class compiles without the redundant-cast warnings. Existing tests, if any, should still cover three things. Area selection returns only graph instances, so non-graph instances are still skipped. Clearing the selection still notifies every coordinator. Setting a model with no selected scalar or connectivity still uses the first entry of each list.